The page registry's public methods use names that no longer match what their callers expect. Elsewhere, registries refer to pages by id, add pages with a short verb, and print page info, but this class still offers addPageDefinition, getPagesOfMenu and printPageDefinition. Its page dump also calls a screen-side button print method that is being replaced by a debug-string accessor. The wanted outcome is a page registry whose method names match the rest of the player code and whose debug dump still lists every button of a page, so the project builds and the log output stays the same.

Right now PageRegistry registers a page through addPageDefinition. It lists the page ids that belong to a menu through getPagesOfMenu. It dumps a page to the debug log through printPageDefinition, and that dump loops over the screen's button ids for the page and asks PlaybackConfig.screen to print each button definition itself. Callers are moving to a naming scheme built around page ids. MenuManager already calls getPageIds on the popup and overlay registries and printPageInfo on the overlay one. This class is probably the type behind one or more of those PlaybackConfig fields, so its names have to follow or those calls break.

I'm renaming the three methods to addPage, getPageIds and printPageInfo and leaving their bodies as they are, apart from the button line in the page dump. The screen registry no longer seems to expose its own print method for buttons, so the page dump asks it for toDebugString of each button id and logs that string at level 1 through DebugLog, the same level the surrounding dump lines use. That way the log formatting stays in one place. I'm not keeping old-name wrappers, because other callers are being updated in the same sweep and two names for one operation would confuse the API.

Every caller of the old three names still needs a look, including any PlaybackConfig fields typed as this class, the code that defines pages, and the menu dumps. There is a remaining check in MenuManager, where the overlay dump's loop bound uses getPageIds but its body still calls getBackgroundPages. I have to confirm that name still exists wherever it resolves. A test should build the whole project, register a page under a menu, check that getPageIds for that menu returns it, and check that printPageInfo logs a line per button.